When a UOF 1 fixed-layout drawing has a page setting that is turned, such as 版:旋转="90" on a 100 x 150 paper, writing it out and reading it back loses the turn. The display name, rotation and crop settings of a page setting do not survive the round trip through the writer. The wanted result is that the page comes back 150 x 100 with a rotation of 90, exactly as it was first read. Turned pages should keep their orientation when a document is saved.

In PageDefinitionParser the page-setting writer emits uof:locID, uof:attrList and uof:标识符, and then calls closeStartTag(writer, indet). After that it writes 版:名称 (only when the name differs from the identifier), the rotation, and the crop attributes such as 版:左侧裁剪. The comment there already says these attributes land after the tag is closed. So they never end up on the 版:页面设置 start tag, which is where the reader looks for them. The page is probably read back with no rotation, as plain 100 x 150. Depending on the writer, the output may not even be well formed.

The fix is to move closeStartTag so it runs after the last conditional crop attribute and before the child elements, such as paper and margins, that the following hasAttribute checks lead into. I would rather move the call than special-case rotation, because name and crop suffer from the same ordering error. I still need to check that nothing between the old and new positions writes child content, since that would break once the tag is open longer. For the test, I read a minimal edf document with a turned page setting through UofReader, write it with UofWriter, and read it back. Then I assert that the first page is 150 x 100 with a page rotation of 90. This covers both the swapped size and the kept rotation.